On the TV search screen, pressing D-pad down from the search field after a voice search does not reliably land on the first result. It can go to the Voice search button beside the field instead. Down from the field should focus the first channel in the results, so remote users can reach what they searched for in one press.

The search screen puts the search field and a "Voice search" button beside it, with the results grid below. Default focus search decides where D-pad down goes, so from the field it can pick the neighbouring button rather than the first card. Browse has a similar gap between its tabs and its grid. There I can attach an explicit down handler to the tab row that scrolls the grid's state to the top and requests focus on the first card. The same approach fits search: give the results grid a state, and on down from the field scroll to item 0 and focus its first card. That is more dependable than tuning focus order, because the grid is lazy and the first card may not be composed yet.

Edge cases are an empty result list, where down should do nothing harmful, and a grid that is scrolled away from the top. The test in this file should run a voice search for "thames". It should check that the field shows "thames" and has focus, that the results are exactly Thames News 24, and that one DPAD_DOWN focuses that card's button rather than the voice search button.